The key-release handler for the abilities keybind clears a fixed set of ability effects from the entity. Each removal wraps the registry lookup in an explicit cast to MobEffect, even though the lookup already yields a mob effect. This means an extra import kept only for the casts and a lot of noise across ten near-identical lines. The same redundant casts appear in other procedures too. I want this procedure cleaned up so it reads plainly, with exactly the same runtime behaviour: release the key and every listed ability effect is still removed.

Today the procedure returns early on a null entity. Otherwise it checks whether the entity is a LivingEntity ten times in a row and calls m_21195_ each time with one effect from OnePunchManModMobEffects: MACHINEGUNBLOWS, GENOSENERGYBEAM, GENOSENERGYBEAM_2, ENERGYBEAMBLUE, ENERGYBALL, GIANTENERGYBALL, FULLDEFENCE, FULLOFFENCE, HARDHIT and UPPERCUT. Every argument is written as a cast to MobEffect wrapped around the .get() call. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The cast adds nothing. Other procedures already pass these registry entries straight into MobEffectInstance without any cast; one example is the HARDHIT_2 and MACHINEGUNBLOWS applications in the punch procedure. So .get() probably already returns a MobEffect subtype, and dropping the cast changes neither overload resolution nor behaviour. Once the casts are gone the import is unused, so it goes as well. I am keeping the scope narrow. The ten instanceof checks with their repeated pattern variable could be folded into one block, or the effects could be looped over. That would be a structural rewrite, though, not cast removal, and I want this edit to stay behaviour-identical and easy to review alongside the matching edits in other procedures. Those include the Bang and Deepseaking entity-tick procedures, which drop the same cast and import, and the punch and Bang procedures, which drop redundant (int) and (float) literal casts.

There are a few edge cases. The null guard stays as it is. The set of effects and their order do not change. Removing an effect the entity does not have should be harmless, as it is now. If any registry object's declared type is wider than I expect, the compiler will complain, and that is the real check here. I also need to confirm that nothing else in this file uses MobEffect before I delete the import.

A test should pin down the outcome. Give a living entity all ten effects, call the procedure, and assert that every one of them is gone. Pass null and assert that nothing throws. Pass a non-living entity and assert that nothing happens.